In the order filter screen, opening the custom date picker and closing it without picking a day still switches the time filter to custom. The "today" choice made a moment earlier is lost. Dismissing the picker with no date chosen should leave the earlier time filter untouched.

In FilterOrderActivity, the date popup's onDismiss sets timeType to 3 on every dismissal, before it checks calendarView.getSelectedDates(). When nothing is selected, startTime, endTime and the highlight stay as they were, but timeType already says custom. The confirm result then carries a custom type with stale or empty bounds, even though the user last chose today. The fix is to assign timeType = 3 only inside the selectedDates.size() > 0 branch. That way type, bounds and highlight all change together or not at all. I keep the comment in step with the new behavior. Backing up and restoring the old type on dismiss would also work, but it is more code than moving one assignment.

In OrderJobsTest, the existing loop clicks a type and then rl_today. I add a click on rl_date_custom, dismiss the popup, and confirm. The test then asserts that the result intent's "timeType" extra is 0, which I take to be today's value in this flow, and the list filtering should still work as before.